The area abilities each repeat the same "find every living entity within N blocks of the caster" loop by hand. These include the Rabbit's earthquake, the Portal Demon's departure blast and strike, the World Eater's damage ring, and the Ice Age light field. The duplicated query should live in one shared place so that every ability picks its targets the same way. Then range checks stay consistent and are easier to change.

Today `performEarthquake` asks the level for entities in the caster's bounding box inflated by `RADIUS`, excluding the player. It keeps those that are a `LivingEntity` with `distanceTo(player) <= RADIUS`. Then it registers ability damage, deals 6 damage as a player attack and applies nausea for 240 ticks. Several other ability packets copy the same box-then-distance filter word for word. I want them all to go through one helper on `ClassAbilityHandler` that takes the player and a radius and returns the living entities in range. Each call site then loops directly over `LivingEntity`.

The helper has to keep exactly what the old loop did. That means excluding the caster, returning living entities only, and using the inclusive `<=` distance bound. Otherwise the earthquake's reach quietly changes. After the rewrite the `Entity` import here is unused and goes. The damage, the nausea and the block-destruction gamerule branch stay as they are. A test should pin down four things: a mob exactly at `RADIUS` is hit, one just outside a box corner is not, the caster is never hit, and non-living entities are ignored.